The test's start helper hands back the bound store and discards the activity Robolectric creates, so setUp has to fetch the activity from the game's static `_activity` field. Because of that, the startup test's non-null check never confirms that the game actually records the activity that was launched. Other callers of start probably want the launched activity too. The startup test should check that the game registers exactly the activity under test, while still being able to reach the store.

Right now start() builds the store, registers it for bindService under the "com.android.vending" / "InAppBillingService" component, and calls Robolectric.setupActivity, ignoring its result. It then idles the main looper, clears ShadowInAppPurchases.callbacks and returns the store. setUp keeps that store and takes the activity from CarnivalActivity._activity. So startBindsTheStoreAndSetsUpTheJobs only checks the activity by asserting that the static field is non-null. It would pass even if the game stored some other activity, for example one left over from an earlier test. The real instance that setupActivity produced never reaches the test.

I'll have start() return the activity from setupActivity and keep the store in a static field that start() assigns. That way start() can stay static and callers can still reach the store. Returning both values through a small holder is possible, but it is heavier for one test class. setUp then becomes just activity = start(). In the startup test, the non-null check becomes assertSame(activity, CarnivalActivity._activity). That pins down that the game registers the very instance being driven. The existing assertSame(store, CarnivalActivity.mService) keeps checking that the bound service is the store built in start(). Since start() reassigns the static store on every call, the value can't leak between tests. Any other callers of start() that used its return value as a store probably need a look, because the return type changes.